Several Robolectric activity tests each repeat the same five-step check that a logged-out user who taps praise, collect, comment or submit gets the "needs login" dialog, and that confirming it opens LoginActivity. Each test also redeclares its own private helper for reading a TextView's text. This copy-paste makes the tests noisy and lets them drift apart. The goal is one shared login-prompt check and one shared text-reading helper, used by every test, with no change to what the tests verify.

In DuzixunDetailActivityTest, the logged-out test loops over praise_button and collect_button. For each button it clicks, grabs ShadowAlertDialog.getLatestAlertDialog(), compares the message to "需要登录才能操作", calls ServerRule.confirm, and asserts that the next started activity is LoginActivity. The same block appears in the Shangtoutiao, Xiufengcai, Xiangshijie and SendXiufengcai tests. The Xiangshijie one only differs in taking the message from an array. Each detail test also keeps its own private static text(activity, id) that casts to TextView. ServerRule already holds confirm(dialog), which every one of these tests imports, so it is the natural home. I'll add assertAsksToLogIn(activity, view, message) there, with the message as a parameter so the Xiangshijie per-button messages still fit. I'll also add text overloads for Activity and View there.

The Activity is passed separately from the View because getNextStartedActivity comes from the activity's shadow, not the view's. Here the call just becomes ServerRule.assertAsksToLogIn(activity, activity.findViewById(button), "需要登录才能操作"). The local text helper gives way to a static import of ServerRule.text, which, together with the new call, means the AlertDialog, TextView and ShadowAlertDialog imports are no longer needed. The later checks that the praises and collections tables stay empty are unchanged. The tests should keep asserting exactly what they did before: the dialog message, that confirming it starts LoginActivity, and that nothing gets written to the store. The other test files that carry their own copies need the same edit.